When the stored password is refused at startup, Splash sends the user to Login with the reason shown. However, the version information that startup queried is thrown away. The version step's success handler is empty, so nothing reaches Login. Login should receive the version Splash already asked for, so the app does not lose it or have to ask again.

QueryVersionStep runs a task whose onExecuteOk does nothing with the Version it gets. PreStartupProcessWizard.postStepExecution only looks at TryLoginStep: it records that step's error when the result is not -1. The version query always reports -1, so it never sets an error. Its result is simply lost. I want the step to put the Version into its output parameters under a named key. The wizard's post-step hook then reads it back into its version field when the step is a QueryVersionStep. I keep this separate from the error path so that a version query can never look like a failure. How the version then gets from the wizard onto Login's intent probably needs to be wired in Splash, and I still need to check that part.

The test should cover the wrong-stored-password path, since that is the route from Splash to Login. It already checks the dialog text, the prefilled name and that keep-me-logged-in is cleared. I add an assertion that Login's intent carries a non-null extra under LoginActivity.INTENT_EXTRA_KEY_VERSION. The Version is passed as a Serializable, so getSerializableExtra is the right accessor.